Drawing text in a bitmap font goes wrong in several ways. Changing the font colour fails at once because the per-colour cache it relies on does not exist. When a recoloured or brightness-adjusted bitmap is built, it comes out with the wrong dimensions, or the adjusted pixels are never applied. Drawing or measuring part of a character array or string also ignores the starting offset, so the wrong characters are rendered or measured. Colour and brightness changes should show correctly, recently used colours should be reused, and sub-range drawing and measuring should honour the offset.

Today the colour-change path in BitmapFont looks up and stores cache keys in a Hashtable that is never created: every access goes through a null Hashtable reference. The first call that changes colour therefore fails on the get for the old colour's key, before any recolouring happens. The logic around it is already complete. It remembers the cache key for the current colour's bitmap, tries to reuse a cached bitmap for the new colour, and trims the table once its size exceeds 20 entries. It just has nothing to work on.

The fix I want is a real, per-instance Hashtable field. I'll call it colorCache and give it a short comment saying it maps colours to cache keys for this font's bitmap. Making it final and initialising it at declaration means it can never be null, whatever path runs first. It has to belong to each font instance, not be static, because the stored keys point at this font's bitmap in a given colour and would be wrong for another font. The eviction rule stays as it is: drop whatever key the enumeration yields first once the size is over 20. That order is not true least-recently-used, but it does keep the table bounded.

When no cached bitmap exists, the code rebuilds it from recoloured pixels, but it passes 0 and 0 as the width and height to Bitmap.createFromPixels. That produces a degenerate bitmap. The width and height must come from the current bitmap, which still holds the previous version's dimensions when the call is evaluated. Only the colours change, so the size carries over. The brightness path has a related bug. It computes new alpha values into pixels from brightnessValue, but never builds a bitmap from them, so the change is lost. It needs the same createFromPixels call using the existing bitmap's dimensions.

The text methods treat every array as starting at index 0. In the transform check inside drawChars, needsTransform is applied to data[_i] and the string handed to transform is built from index 0. Both must use offset, so that only the requested run is examined and transformed. After a transform, the result is a fresh array whose run begins at 0, so offset must be reset to 0 along with length. Otherwise the later loop would index past the transformed text. That loop currently reads data[c + 0] and must read data[c + offset]. Likewise, measureString throws away its offset when calling measureChars, and should pass it through.

Edge cases. A colour change to the current colour still stores the old key and then finds the cached entry, which is harmless. If the cache has evicted the bitmap behind a stored key, Cache.getInstance().get returns null, so the code falls through to rebuilding. The reset of offset only happens on the transform branch, and that matters because the transformed run starts at 0.

Tests should check the following. Changing colour twice and back again doesn't throw, and it reuses the cached bitmap. A recoloured bitmap and a brightness-adjusted bitmap both keep the original width and height, and the brightness change is actually visible. measureString with a non-zero offset matches measuring the equivalent substring from 0. drawChars with an offset renders the intended characters, including when a text transform applies.